The crop runnable reaches into BaseCropEditorView by reading its cropPadding field directly and by calling setCropRect. The view's crop state should go through its public accessor and its proper apply method instead. That keeps the view free to change how padding and the crop rect are stored without breaking callers like this runnable.

CropRectRunnable.run builds a RectF sized to the editor view. In portrait, when getViewWidth() is less than getViewHeight(), the rect spans the padded width and is centred vertically. Otherwise it fills the padded height and centres horizontally using the ratio. It then hands the rect to the view with two true flags. The padding is read straight from the cropPadding field, and the result is pushed through setCropRect. Both depend on the view's internal layout. Now that the view exposes getCropPadding() and applyCropRect, this caller should use them rather than touching internals.

The geometry stays the same, and so do the two boolean arguments. Only the access points move. I still need to check that applyCropRect takes the same meaning for those two flags as setCropRect did, and that getCropPadding returns the same pixel value the field held. Any other callers of the field or the old setter probably need the same update. A test should pin the rect for a portrait view and for a landscape view, including the documented portrait case: width 1080, padding 40, ratio 0.5 gives 1000 by 2000.